When a ride search ends without a driver, the searching screen shows the error text and the Try again and Prebook options, but the rotator keeps spinning. That suggests a search is still running when it has already finished. The spinner should stop as soon as either outcome is shown: no driver available, or no driver answered.

In SearchingFragment, the rotator gets a RotateAnimation that makes one full turn every 1000 ms and repeats. The comment says cancelPickupRequest clears it. The two terminal branches, the unavailable one and the unresponsive one, each set txtErrorLabel's text, post a CancelSearchEvent with FINISHED, hide the searching label and show the error label and buttons. Neither branch touches the animation, so it keeps going. I'll call rotator.clearAnimation() in both branches, right after the FINISHED event is posted. I'm not relying on the cancel path, because I'd have to confirm it even runs in these cases, and clearing directly next to the UI change is local and obvious. The comment then has to stop naming cancelPickupRequest as the only place the animation is cleared.

In OrderRideTest, both the no-answer test and the no-driver-available test should assert that rotator.getAnimation() is null once the error label is visible. The check sits next to the existing visibility checks for viewTryAgain and viewPrebook, so each test pins down its own path.